The Crystal Steel Workbench menu no longer builds against the NeoForge and Minecraft version the project now targets. It still imports fluid classes from the old Forge packages, calls the old crafting-recipe lookup, and uses unclear method and field names that the current API does not offer. The workbench needs to work again on the new platform with the same behaviour. Its 5x5 grid should craft both fluid-assisted and vanilla recipes. Taking a fluid recipe should drain the tank. The grid should return to the player when the menu closes.

The menu itself is sound. It adds the result slot first, so index 0 is the output, then 25 grid slots and the player inventory. The result slot overrides the pickup check and the take handler. A custom recipe can only be taken while the tank holds its fluid, and taking it removes one item from each grid position the recipe uses. The `consuming` flag is set during those removals and cleared in a `finally` block, and a single `slotsChanged` runs at the end. `refreshResult` recomputes only when the grid or the fluid changed. Otherwise it falls back to a vanilla crafting lookup and sends a set-slot packet only when the output actually differs. None of that logic is the problem; the code simply does not compile.

The breakage comes from three places. First, the `IFluidHandler` and `FluidStack` imports still point at the old Forge fluid packages, while the block entity now uses NeoForge's `FluidTank`. Second, every vanilla call goes through an unclear identifier such as `m_38897_`, `f_35978_` or `m_7465_`. These need to become the real names: `addSlot`, `inventory.player`, `getRecipeManager`, `quickMoveStack`, `stillValid`, `connection.send` and so on. Third, the crafting API has moved. `getRecipeFor` now returns an `Optional<RecipeHolder<CraftingRecipe>>` and takes a crafting input, not the container. So I pass `inputs.asCraftInput()`, call `assemble` on `recipe.get().value()`, and hand the holder itself to `setRecipeUsed`. `FluidStack.isFluidEqual` is also gone. The nearest equivalent is `FluidStack.isSameFluidSameComponents`, and I keep the explicit amount comparison next to it.

I am deliberately doing a name-for-name port rather than reworking the class around vanilla `CraftingMenu`. The custom result slot, the dirty tracking and the manual packet with `incrementStateId()` all encode behaviour the tests rely on. Rewriting them would risk subtle regressions in exactly the places where the fluid gating lives. The shape changes the API forces are the extra `RecipeHolder` layer and the crafting input in place of the container.

There are a few edge cases to watch. `asCraftInput()` is called twice per vanilla lookup. That is cheap enough, but I could hold it in a local if it shows up. `CrystalWorkbenchRecipes.find(inputs)` still takes the raw container, so that helper probably needs the same port, and its `inputs()` list must still be indexed by grid position. Positional indexing matters because the drain loop indexes by position and skips empty entries. The instance `stillValid(Player)` calls the static three-argument `stillValid`; the overloads resolve by arity, so that is fine. The network constructor reads the position with `readBlockPos`, so whatever opens the menu must write the position into the buffer.

Other parts have to land alongside this. The block entity exposes the tank through `getTank()` and pushes block updates so clients see the fluid, and it needs registering in `ModBlockEntities`. The menu type in `ModMenus`, the block in `ModBlocks`, and the recipe helper all still need a look to confirm they match the new registry style.

Tests should pin down the behaviour, not the names. A fixed grid pattern should produce the forge item in slot 0, and a pickup click should carry it and leave the grid empty. With 999 mB in the tank, the fluid recipe's output slot should be empty. After one more millibucket and a `broadcastChanges`, the output should appear with no grid edit, which proves a tank change alone triggers a refresh. Taking the result should drain the tank to zero and clear the grid. Closing the menu should return grid items to the player.